The activities are being moved onto one consolidated base-activity helper API, and this install-map screen still calls the old, scattered helper names. These cover dismissing the loading dialog, setting a translated title, wiring the title-bar back button, setting the right title-bar image, requesting runtime permissions, and the log tag. Once the base classes settle on one set of names, this screen needs to use them so it keeps building and behaves as before. Nothing the user sees should change: the same title, back button, save icon in add mode, permission prompts, and loading-dialog dismissal on every path.

This activity leans on its base class for nearly all its chrome and housekeeping. It logs with a TAG field, hides the progress dialog with dismissLoading(), sets its title through setTitleText and then initTitleBar(), and shows the save icon in add mode with setRightImage. It also asks for camera and storage permissions through an explicit InstallMapActivity.super.requestPermission call inside an anonymous listener. The other activities changing alongside it are moving to one set of names in the same way. They replace hideLoading() with dismissLoadingDialog(), a lowercase tag with pageName, setBarTitle with setTitleTranslated, mContext with context, and createContentView with getContentView. So my plan is to point every helper call in this screen at the consolidated base-class names.

The mapping I'll use is this. TAG becomes pageName in every android.util.Log.d call. That covers both pickers, the take-picture callback and the multi-pick result. dismissLoading() becomes dismissLoadingDialog(). setTitleText becomes setTitleTranslated. initTitleBar() becomes setBackButtonListener(). setRightImage becomes setRightImageResource. requestPermission becomes requestPermissionsCheck, keeping the same request code 1, permission arrays and LPermissionListener. Whether the old names are really gone from the base class, or only deprecated, still needs a look. Either way, matching the sibling screens keeps the code base consistent.

I could keep thin compatibility aliases in the base class and leave this file alone. That would hide the inconsistency rather than remove it, and the sibling screens are being updated directly. Renaming at the call site is the more honest choice. One name needs thought. initTitleBar becoming setBackButtonListener suggests the old call mainly wired the back arrow. I should check that the new method doesn't leave out some other title-bar setup the old one did. If it does, the title or right icon could break in add mode.

The loading-dialog dismissals matter most, because a missed one leaves a spinner stuck on screen. I need every exit path covered. Those are both HTTP callbacks in the photo-loading request and in the submit request, whether they end in error or in response. Then there are the upload paths. These are the oversize-file early return (file.length() > 5000000), the non-success response with and without a message, the onFailure callback and the FileNotFoundException catch. The success branch of an upload continues the chain and doesn't dismiss, and I'm keeping that as it is. The explicit super call deserves care too. It is written as InstallMapActivity.super. because it sits inside an anonymous dialog callback, and the renamed method has to be reachable the same way.

The surrounding logic stays the same. The registration for the LD_ES_QUICK_CLOUD_2_LD_FINISH_CREATE finish event is unchanged. So is the addMode switch between "build_next_step" and "build_save" and the visibility of preStepTv. The selectedPaths bookkeeping and adapter notifications stay as they are. The 5,000,000-byte limit keeps its "build_Limit_the_size" toast. Only the helper names move. Anything else in this file that still uses an old helper name will fail to compile, so a full build of the module is the first check.

Beyond compiling, a test should pin down a few things. The title shows the translated "details_Install_map" text, and the back button finishes the activity. In add mode the save icon appears on the right. Granting camera and storage permissions still reaches onSucceed with request code 1. Finally, the loading dialog is gone after a network error, a failed upload, an oversize file, and a rejected response. That last check is what matters most to users.